The datastore code reaches Kotlin's Unit and Result helpers through the unclear X5 package (X5.Unit, X5.ColorUtils.createFailure, X5.Failure) instead of the kotlin standard library. This is confusing and couples us to that package. These call sites should use the real kotlin types, with behaviour unchanged.

In CallbackFunction.invoke, the returned unit value comes from X5.Unit.INSTANCE. In one branch, a caught Throwable is wrapped with X5.ColorUtils.createFailure, and the result is then checked with instanceof X5.Failure. That check decides whether to return the result or fall back to o2. I want to swap these for kotlin.Unit, kotlin.ResultKt.createFailure and kotlin.Result.Failure. The part to get right is pairing the failure wrapper with the matching Failure class. If the wrapper and the instanceof check refer to different types, the check silently stops matching and failures would be cast to Throwable as if they were results.

The same pattern appears in CommonUtils.startCoroutine, StateCheck (throwOnFailure), MultiplexHandler, CancelHandler and StoreFile, so they move together. I'll also check remaining X5 references elsewhere. A test should pin that a throwing branch in CallbackFunction yields o2 rather than the wrapped failure. It should also pin that Unit.INSTANCE is still what the non-returning kinds produce.